Nothing checks that giving a coin ticket from the gift dialog updates the user's coin balance, in particular when the dialog data carries only one ticket entry. After a successful donation, the balance the server sends back should replace the local one. A regression test should pin this down so the wallet doesn't silently show a stale coin count.

The existing test in NewGiftFragmentTest only proves a request reaches "/ticket/cast", using a bounded Thread.sleep(50) loop while Volley works. Nothing asserts what happens to the user afterwards. I want a test that logs in a user with coin 500 and opens PayActivity with ui_tag 6. It then adds a NewCoinTicketGiftFragment whose GiftDialogData has a coinTicket (maxCoin 3, userCoin 500) and a ticketList with a single "月票" entry. It clicks id_monthly_ticket_donate_ok against a TestApi stub that answers with returnData userCoin 300 and addTicketNum 1. The one-entry list matters because the fragment probably picks or indexes a ticket from that list, and a short list is where that path is most likely to go wrong.

For waiting, I'm not reusing the sleep loop. Sleeping on the test thread probably doesn't run the main-looper tasks where Volley posts its response, so the coin update might never land. The idleUntil helper in com.u17.testsupport.MainLooper drains the looper until the coin is no longer 500. That should be bounded rather than hanging, though I still need to confirm it has a timeout. The stub stays open inside try-with-resources for the whole wait. The final assertEquals(300, …) proves the server's value is adopted, not just that the balance changed. Only this test file changes.